When cancelling a block on a user, the "user unblocked" event fires before the server response is checked. It fires even if the server returns an error message, returns false, or sends a response that fails to parse. Listeners then treat the user as unblocked when they are not. The event should fire only after a confirmed successful unblock. A parse failure should report an error to the caller rather than be silently swallowed.

Right now CancelBlackListener calls blackUserBiz.dispatchBlockUserEvent(userId, false) first, before it looks at mtopResponse. So subscribers hear "unblocked" no matter what the "2019092501" payload says. When getErrorMessage returns text, the listener calls callback.onResult(false, "", errorMsg) and returns, but the event has already gone out. A JSONException is only printed, and the code then falls through to the StateHub update and the "cancelBlack success" log without ever calling the callback.

I'll move the dispatch so it runs after parsing and only when isOperSuccess is true. I won't keep it where it is and try to undo it on failure by sending dispatchBlockUserEvent(userId, true), because listeners would flicker. In the catch block I'll call callback.onResult(false, "", "service error") and return, so the caller always gets an answer.

The StateHub "cancelBlackUser" update and the log still run whenever parsing finishes, even if isOperSuccess is false. I'll leave that as it is and update the comment to match. A null response or missing key also leaves isOperSuccess false, so no event goes out in those cases.

Tests should pin four cases:
- a success response fires the event once;
- an error message fires no event and calls the callback with that message;
- a false result fires no event;
- a malformed payload calls the callback with "service error" and skips the StateHub update.